The my-location test in SearchActivityTest does not model what happens on a device. When the location warning sends the user to the system location settings, the test turns location on and delivers the activity result while the search activity is still resumed. On a device the activity is paused and stopped while the settings screen is open, then restarted and resumed when the user comes back. The test should follow that real lifecycle so it checks the map's recentering in the conditions users actually hit. It should also bring the map into view before tapping the location button.

Right now `open` builds SearchActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test keeps only the activity instance. In the my-location test it grants ACCESS_FINE_LOCATION and calls `location(false)`. It taps `my_location` and checks the `warn_no_location` dialog. It taps the positive button and asserts that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it calls `location(true)` and `receiveResult` with RESULT_CANCELED on an activity that never left the resumed state. On a real device the settings screen covers the activity, so onPause/onStop run before the user comes back. Any location or map work tied to those callbacks (onStop, onRestart) is never exercised. The test could pass for the wrong reason, or break once the activity's lifecycle handling moves.

To drive the lifecycle I need the controller, so I'll keep it in a field. `open` will store what `setup()` returns and then take `search` from `controller.get()`. I'll keep one field rather than rebuild the activity, because recreating it would lose the dialog and the pending result, and those are the flow under test. The sequence becomes: `controller.pause().stop()` after the settings intent fires, then switch location on, `controller.restart()`, deliver the result, `controller.resume()`, then idle the main looper. That order matches Android, where onActivityResult comes after onRestart/onStart and before onResume. Before tapping `my_location` I'll tap `toggle_map` twice. The second tap probably puts the map back in view, probably so the my-location button is actually reachable.

The test should still pin the camera target to 41.03 / 28.98 within 1e-6 after resume. That shows the location fix reaches the map after a full stop/restart cycle. The other test files in this batch only adjust assertions (isShown, the surname error string) and need no controller.